The playback statistics object that the VLC engine fills in uses field names that are awkward and inconsistent with how the rest of the app refers to these values. Examples are videoWidth and videoFps, the "Desc" abbreviations, the ambiguous "Bps" suffix on the input and demux rates, and displayedPictures and lostAudioBuffers. Consumers of the stats should get clear, consistent field names, and the rate fields should say plainly what unit they carry. The values themselves must stay exactly as they are today.

Today the VLC engine builds an EngineStats from the video and audio tracks and the media statistics. It reads width, height and fps, each track's codec name and description, and the bitrate, channel and rate values. It also reads the input and demux bitrates, multiplies each by 1,000,000, and reads the picture, audio-buffer and corruption counters. Every missing value falls back to 0, or to null for codec strings, and any throwable in the try block ends in a null result. None of that logic needs to change. What bothers me is the naming on the EngineStats side. "Bps" reads as bits per second, but these fields are meant as bytes per second. Names like displayedPictures and lostAudioBuffers also differ from the shorter names that consumers probably use.

I am renaming the EngineStats properties themselves rather than adding a mapping layer or aliases. A second set of names would keep the confusion alive. Because the call site uses named arguments, this file only needs its argument labels updated to width, height, frameRate, videoCodecName, videoCodecDescription, audioCodecName, audioCodecDescription, inputBytesPerSec, demuxBytesPerSec, displayed, lost, audioLost and corrupted. Every expression and default stays the same. The EngineStats declaration and every reader of these properties have to change along with it. That probably includes UI code or any serialization or bridge code that exposes the names, and I need to search the project for each one. The comment still mentions "Bps fields", so I will reword it to match.

A test should build stats from known track and media values and check that each renamed field carries the same value as before. That covers the ×1,000,000 scaling on the two rate fields and the zero defaults when the statistics are absent.